Tests that start the app in a simulated fresh process can be affected by an earlier test. Network answers from that test may still be pending and get delivered later, and state shared across the app carries over. Each launch should start clean, so that tests run in any order give the same result.

Right now Host.launch only touches server, sets up the PicassoProvider and starts the launcher intent. Nothing clears what a previous test left behind. App.instance keeps its sharedData, and replies to requests a test started but never waited for can land on the main looper during the next test and change its state. This matters more now that a test signs in against a second BackendStub built from a different seed. The next test could then see leftover state from that run, such as the order an earlier test touched.

At the start of launch I'll sleep briefly so outstanding replies can arrive, idle the main looper to deliver them, and then replace App.instance.sharedData with a new SharedData. The order matters: if I reset first, a late reply could write into the new object. A fixed sleep is crude, but waiting on each pending call would mean tracking them one by one. A test should check that a launch after another test starts with empty shared data.